The button-list fragments, including the on-site check screen, no longer build against the shared helpers. The current user, the current-screen setter and the dev/UAT build checks are now exposed as accessor methods rather than properties. The screen should compile again and keep behaving exactly as before: same null-job handling, internal-assessor options and dev/UAT shortcut.

In init, FragmentBLOnSiteCheck reads User.instance.currentJob and User.instance.isInternalAssessor, and assigns FragmentDataUtil.currentScreen = myPage. In the on-site branch of its button handler it tests isDev || isUAT. Those shared helpers now expose getInstance(), setCurrentScreen(...) and isDev()/isUAT() as calls. They probably behave like Java statics, since sibling screens also drop named arguments and change nullability. So the Kotlin property syntax no longer resolves. I'll switch to the explicit calls rather than add Kotlin shims around the helpers, because the other call sites (FragmentBLWorkDone, GetSummaryService, JobFlowActivity and others) are moving to the same call form.

Behaviour must not change. A null job still calls inFlowAndJobIsNull before the job!! dereference. Internal assessors still get the reschedule option. In dev or UAT builds, "I'm on site" still clears untracked data and goes straight to goTo_OnSiteForce. Any remaining property-style uses in this file, such as the user field, still need a check. A test should pin down both branches of that build check and the internal-assessor button set.